When the app answers a location request, the reply should name the street, the house number and the town, and the map should open on the full formatted address. Today the reply does not reliably say that. An address containing a percent sign can also garble the text or break the reply.

Right now the receiver reads addressLine and addressDetail from host.lastAddress and joins them with one space. It fills the resolved phrase with that text and suffix, and it takes the map's fileUrl from getLabel(). The address fields should instead be route and streetNumber for the street and house number, locality for the town, and formatAddress() for the full address. LocationHandler builds its origin the same way through formatAddress(), so the map and the reply match there. I keep the one-space join, and a null part still shows up as "null".

The other bug is the nested String.format. The inner call fills the phrase, and the outer call then treats the finished text as a format string. A '%' in a street or town name would then throw or be misread. I drop the outer call, which matches the cleanup in LookupDetailsAction. A test should check that the phrase carries "route streetNumber" and the locality, that a '%' in the address comes through literally, and that fileUrl equals formatAddress().